The network module hardcodes the backend and Google Maps base URLs in every Retrofit builder. Tests and local runs cannot point the app at a mock server or a staging backend without editing source. We want a way to override each base URL from outside the code, with the current addresses remaining the default when nothing is set.

Today each Retrofit builder in NetworkModule passes a literal to baseUrl. There are two builders for the backend, one plain and one whose client carries the interceptor and the cache. A third builder targets the Maps API path that GoogleService resolves against. Because the values are compiled in, a test harness such as a local mock web server has no seam to redirect traffic. The smallest fix is to read a JVM system property at each call site, with the current literal as the fallback. I use nep.backend.url for both backend builders so they stay aligned, as the comment requires, and nep.google.url for Maps. A separate config class or injected URL provider would be cleaner, but it would touch the Dagger graph and every consumer. A property keeps the change local.

Retrofit rejects base URLs that do not end in "/". Anyone who sets an override has to keep the trailing slash. For Maps it also has to include the api path, so that relative paths still resolve. A test should set both properties to a mock server address before the module builds its Retrofit instances. It should then assert that requests reach that server, and that the defaults apply when the properties are absent.